The session row holder keeps references to every view of an item_session row: the root, card, delete button and its text, device id, icon and title. Only the card is actually needed, for the delete action. The holder should keep just that, so the code stops carrying state nobody reads.

SessionItemBinding currently stores seven fields: rootView, card, deleteSession, deleteSessionText, deviceId, icon and title. I think only card is read afterwards, where the session delete action hangs off it. The other fields are dead weight, and they make the holder look like the place other code should reach into. The comment-dialog holder CaptchaViews is being trimmed the same way, down to what its submit actions read. Before I drop anything, I still need to search the project to confirm nothing reads those six fields.

I'm keeping the constructor signature exactly as it is and simply not storing the unused arguments. Narrowing the parameters would force every caller to change. Keeping the signature means whatever code inflates the row and passes all seven views still compiles. The class comment should say that only the card is kept, for the delete action. The imports can stay, since the constructor still uses those types. A compile of the whole project is the real check, because any leftover reader of a dropped field fails there. After that, a quick check that delete still responds on the card is enough.